The Timer class, which writes per-row times into the status table, uses the field names temp, max_temp and cont. From those names you cannot tell which counter is the current run, which is the longest run, and which is the running total. That makes the reset and display logic easy to misread and easy to break. I want the fields to say what they hold, with no change to what the table shows or when it shows it.

Right now Timer keeps three long counters. temp goes up once per second while the timer runs, and reset() clears it. max_temp only changes inside reset(), where it takes temp if temp is larger. cont goes up alongside temp and is never cleared. printTime() puts temp plus the max in column 5 when temp is above zero and blanks that cell otherwise, and it puts cont in column 6. When the run loop exits, temp is set to zero and printTime() runs once more. The behaviour is fine, but the names hide it. "cont" especially could mean count or continuous, so I have to read the whole class to work out which counter is which. I will rename them runSeconds, maxRunSeconds and totalSeconds, which matches their units and lifetimes, and I will update the Javadoc on reset() to match. I am choosing a plain rename over a refactor such as pulling the counters into their own object. A rename keeps this purely cosmetic and easy to review.

The other Timer class has the same fields, so I will rename them there too and keep the two classes consistent, including its field comment. Everything here is private and get() keeps its name and signature, so callers should not be affected, though a quick search for other references is still worthwhile. A test should confirm that column 5 still shows the current and max values and clears after stop, that column 6 keeps accumulating across resets, and that reset() only raises the max.